PredictionManger still registers its women's-health watch receiver through the old watch-data receiver base class and the connection's addDataReceiver call. The rest of the app now uses the protocol callback layer. The receiver should move onto that layer so watch-pushed cycle config keeps reaching the local database.

Right now WatchWomanReceiver extends WatchDataReceiver. The method that adds the watch data receiver takes the connection from watchBleComService's watchControlHelper and calls addDataReceiver on it. Other code is moving to the protocol callback layer. BleStateCollector now registers the home receiver with addReceiver and removes it with removeReceiver, and HomeViewModel imports CallbackAdapter in place of the old listener base class. So this manager is left on an API the connection is probably dropping. I am switching the base class to CallbackAdapter and the registration to addReceiver. I am not adding a separate shim, because the other callers already use the same pair.

The null-safe call on watchControl stays as it is. When nothing is connected, registration is still skipped, and the existing comment says to call it again once a connection exists. I still need to check that the overridden callbacks in WatchWomanReceiver, which write pushed config into WomanDbManger, match the method signatures CallbackAdapter exposes. If they don't, the overrides will fail to compile or will silently stop firing. A test should push a config event through a connection and assert that the database write happens.